Activities like the new-client screen use the project's own placeholder types for data-binding setup and the support action bar, under names such as `xv2` and `s8`. Other screens already use different local wrappers for the same roles. These screens should use the standard AndroidX data-binding and action-bar types instead, so the code is readable and consistent across activities.

In `ActivityNewClient.onCreate` the layout is inflated through `xv2.d(this, 2131624008)` and cast to `BaseBinding`. The support action bar is held as an `s8` and then configured with `o()` and `n(true)`. What `xv2` and `s8` are is unclear from their names. Sibling activities reach the same things through other names, such as `ActivityBinder.setContentView` and `SupportActionBar`. The intent is plainly "set the content view with data binding" and "get the AppCompat action bar", so I'll use `androidx.databinding.DataBindingUtil.setContentView` and `androidx.appcompat.app.ActionBar` directly.

The swap keeps the rest of the method unchanged: the cast, the null check on `getSupportActionBar()`, and the calls on the action bar. Those calls are still `o()` and `n(true)`, so I need to check that they resolve on `ActionBar`. If they don't, I have to map them to the real method names, probably `show()` and `setDisplayHomeAsUpEnabled(true)`. I'm doing the same replacement in the other activities. In the Kotlin screens, the extension helpers such as `setupHomeAsUp` become calls to `ActionBarUtils.setupActionBar`. A build, plus a quick check that each screen still inflates and shows its up button, should confirm nothing changed.